The homepage flow collector (RejectedEmitter) reads the payload out of each RestClientResult through a getData() accessor. Other code that handles RestClientResult is moving to read the result's public data field directly, along with status, message and errorCode. This collector should follow the same access style so it stays consistent with the rest of the code and keeps compiling against RestClientResult as it now stands. What it does with each kind of result must not change.

Today emit switches on this.kind. Kinds 0 through 3, plus the default branch, each cast t to RestClientResult and call getData(). When the result is non-null, the branch casts it to ApiResponse and hands it to HomepageViewModel. The comment above the switch says the default stores into profileResponse. When data is null, the previous field value stays and nothing restarts. Every branch returns Unit.INSTANCE.

RestClientResult is being used through its public fields elsewhere. RestClientResultHandler reads status, data, message and errorCode, and AmountStateCollector reads data. This collector should read data the same way. I'll change all five branches, not just some of them, so no getData() call is left behind.

The reads are plain reads with no side effects, so swapping them is simple. I'll keep each null check exactly where it is and leave the casts and the view-model assignments alone. That way a null payload still leaves the old value in place, and a non-null one is still routed by kind.

It is probably worth checking whether getData() still exists on RestClientResult and whether anything outside these files calls it. That is a project-wide question, so I'll search for the remaining callers.

A test should feed each kind a RestClientResult with a non-null ApiResponse, then check that the matching view-model field gets updated. It should also feed a null data and check that the earlier value stays and no restart happens. Finally, it should confirm that emit returns Unit for every branch.